In updateDateViews, the local that holds the lunar calendar text is named dateStr. That name reads like the numeric MM/dd date that the same method also builds, which makes the code easy to misread. The variable should get a name that says it is the lunar date. Behaviour must stay exactly the same.

Today updateDateViews builds two kinds of date text. It formats the current date with an "MM/dd" SimpleDateFormat into datetime, which drives the digit images. It also stores new LunarCalendar(calendar).toString() in a local called dateStr, which is later set on R.id.mlunardate. Next to datetime, the generic name dateStr does not say which value is which. Someone editing the digit logic could easily grab the wrong string.

I'm renaming the local to lunarDate, which matches the view it feeds. This is a pure rename inside one method. The variable is assigned once and read once, in the setTextViewText call for mlunardate, so only those two spots and the declaration change. Nothing outside the method refers to it, and no other code needs to change. I'm not touching datetime or the weekday logic. There is no behaviour change to test. The method should render the same lunar text and digits as before, and a compile is enough to confirm the rename is complete.